When a new user logs in with an SMS code, they already pick their country on the log-in screen, which is what the phone number's code comes from. The complete-profile screen that follows does not reliably show that country. The user can end up picking it again, or keeping a different one. The profile screen should open with the country chosen at log-in already filled in, next to the preset birthday, so the user only enters a nickname and gender. The end-to-end profile test should cover this real path rather than a picker opened separately.

Today the profile test logs in a new user with a fresh log-in screen through `logInNewUser(app, phone)`. It then builds `SelectCountryActivity` on its own, with an empty "code" extra, and taps Singapore. Finally it waits for `country_tv` on the profile screen to read "Singapore". So the test treats country as something chosen from the profile page. It never checks that the choice made on the log-in screen carries over. On the app side, `EnterVerificationCodeActivity` opens `CompleteInfoActivity` with an "ios" extra holding `countryIso`. What it should hand on is the prefix the user picked on the log-in screen.

The fix in the app is for `EnterVerificationCodeActivity` to put "perfix" (the key's spelling is unclear, but the profile screen probably reads that name) with `perfix` instead of "ios". How `CompleteInfoActivity` turns that prefix into the shown country name still needs a look, so the test should assert on what the user sees, not on the extra.

For the test, the country pick has to happen on the same log-in activity that then completes the log-in. I'll split `SmsCodeLoginTest.logInNewUser` into two overloads. The existing `Application` one builds the log-in screen and delegates. A new one takes an already open `Activity` and does the phone, the checkbox, the log-in tap and the code step. Other callers stay as they are. The profile test then builds `LoginSmsCodeActivity` with "fromSplash". It clicks `tv_code` and takes the picker from `SmsCodeLoginTest.nextStarted(login, "SelectCountryActivity")`, so the picker really opens from that row. It taps Singapore, and only then calls `logInNewUser(login, …)`. Stubbing the picker intent would skip the route the user actually takes.

The order matters here. The pick must finish before the log-in button is pressed, or the prefix sent on is the default. The test should pin down that `country_tv` shows "Singapore" on the profile screen with no picker opened from it. It should also keep the later checks that the server holds the completed profile.